Stripping user info from a URL corrupts it. A parameter between two others loses both of its '&' separators, so the neighbours run together. Names that merely end in a listed name, such as "myuserId", get cut too. Separately, the share link puts the cleaned URL after "?url=" unescaped, so its own query leaks into the share link. Both should produce correct links.

Today rmUrlUserInfo builds a pattern of an optional '&', one of the listed names, '=' and a value up to the next '&', then another optional '&'. The optional leading and trailing '&' are both consumed, so "p?a=1&userId=5&b=2" becomes "p?a=1b=2". Nothing anchors the name to a parameter boundary, so "p?myuserId=1" also loses "userId=1". I'll require the name to follow '?' or '&' with a lookbehind. That keeps the preceding separator in place. Then I'll consume only the following '&' or the end of the string, so at most one separator goes with each removed pair. A trailing parameter such as "p?x=1&userId=5" leaves "p?x=1&". The later cleanup of a dangling '?' or '&' handles that, as its comment describes for "p?userId=5".

getShareUrl concatenates the cleaned URL directly after "?url=". Any '&' or '?' in it becomes part of the share link's own query. I'll wrap it in Uri.encode. Tests should pin the middle-parameter case, the suffix-name case, a sole parameter, a trailing one, and that the share URL carries the encoded original.